In the body-check report upload list screen, the local variables holding the report-list request and its subscription are named `queyLisName` and `isrc`. These names are misspelled or cryptic and make the subscription code hard to follow. Clearer names are wanted, with no change in behaviour.

The method builds a request with `ApiWrapper().getBodyCheckReportPersonListState()` and stores it in `queyLisName`. It subscribes to that with a `newSubscriber` callback, puts the result in `isrc`, and adds that to `mCompositeSubscription`. The callback hides the no-data view. When the person list is null or empty, it sends the user to the subscribe-report upload page and calls `finish()`. Neither variable name says what the value holds: one is the request stream and the other is the subscription. A reader has to work that out from how each is used.

I'm renaming them to `observable` and `subscription`, which match their types and roles. Both are locals used only inside this method, so nothing outside it needs to change. The callback, its arguments `200` and `true`, and the registration with the composite subscription all stay the same. No new test is needed. Any existing check of the redirect-or-stay logic should still pass unchanged.